The step scripting for the phone simulation has no way to open a link the way the phone's camera or browser would, for example a URL in the bank's last SMS. Scenarios that start from a scanned or texted link cannot be driven, so the documented steps need to cover this.

The class Javadoc lists the step words that can be given through -Dsteps: allow, pick FILE, launch, reader, and fingerprint with wrong or cancel. Nothing lets a scenario hand the phone a URL, so a flow that begins with a link, whether from a scanned code or from the text the bank sends, cannot be scripted or looked up here. I am documenting a link step that takes either a URL or @sms, meaning the link in the bank's last text. The @ prefix keeps it apart from a real URL. The fingerprint entry stops being the last item, so its closing period becomes a semicolon to match the others.

The step parser probably has to recognise link as well, and I need to check that it does before I rely on this text. I also need to check what happens if no SMS has arrived or the text holds no link, since the doc says nothing about that case. A test should run a scenario with link @sms after the bank sends a text and confirm that the app opens the same way as with a direct link URL.